Tapping a payment type row in the pay type list while that row is being removed, or before the list is laid out again, can crash the app. Such a tap should just be ignored, so that choosing a payment method never brings the screen down.

In PayTypeListAdapter the click listener clears isChecked on every PayTypeEntity and then reads holder.getAdapterPosition() to mark the tapped entry. An existing comment already admits the problem. When the row is being removed, the position comes back as -1, and payTypeEntityList.get(-1) throws. There is a worse side effect too. By the time it throws, every flag has already been cleared, so even a caught exception would leave nothing selected.

I'm checking for RecyclerView.NO_POSITION at the very top of onClick and returning early. That way the existing selection is untouched and the list is never indexed with -1. A check placed just before get() would avoid the crash but still wipe the selection, so that is the wrong spot. With the guard in place, the old comment about -1 is redundant and should go. Any other listeners that read getAdapterPosition probably deserve the same look.

A test should click a holder whose adapter position is NO_POSITION and confirm two things: nothing is thrown, and the previously checked entry stays checked.